The shared positive-button handler for alert dialogs is named DialogActionListener2. The name does not say what the class does, and the "2" suffix suggests a sibling that may not exist. Rename it to something descriptive so the code that builds dialogs reads clearly. Behaviour must stay exactly the same.

DialogActionListener2 is a single DialogInterface.OnClickListener that every confirmation dialog passes to setPositiveButton. It takes a target, an extra and an int action, and it dispatches on that action. In MainActionListener it handles the send-text dialog (action 3) and the sleep-timer battery prompt (action 0). TrackPadClickListener uses action 4, and the favourite-app and favourite-channel delete dialogs use 1 and 2. The class comment lists which target and extra types each action expects, and a mismatch throws ClassCastException. None of that is a problem in itself. The problem is the name, which says nothing about its role.

I'll rename the class and its constructor to AlertDialogClickListener and keep the fields, argument order and action codes as they are. That way every call site only changes the type name. Splitting it into one listener per action would read better, but it would change behaviour and add risk, so I'm not doing it here. I still need to search the project for any remaining references. A test should confirm the whole project compiles and that each dialog's positive button still triggers the same action.